The Thrift-style record classes, starting with ZaOnlineResource and including ZaSeedResource, ZaSiteMessage and the WebInterface argument structs, depend on runtime types with unclear short names under org.a.b, such as f_2, b_2, h, m, g, l and c. That makes them hard to read and maintain, and they cannot be built against the standard Apache Thrift Java library. They should use the public Thrift runtime instead, with no change to behaviour: the same field ids and type codes, the same compact encoding for Java serialization, and the same comparison and presence semantics.

Today ZaOnlineResource implements f_2 and relies on a set of classes under org.a.b whose names tell a reader nothing. The methods themselves are the usual Thrift struct plumbing. isSetId and setIdIsSet keep presence flags in the __isset_bitfield byte through b_2.a. compareTo chains calls to h.a. The generic getFieldValue, setFieldValue and isSet take an m and cast it to ZaOnlineResource$_Fields. read and write take a g and use its C() result to pick a scheme. writeObject and readObject wrap the Java stream in org.a.b.c.b over org.a.b.f.b. The descriptors are built as l and c, and the schemes map is keyed by org.a.b.d.c and d. Each of these lines up with a public Thrift type, so the work is a renaming onto org.apache.thrift rather than a redesign.

I considered keeping the org.a.b classes and adding thin aliases, or loading them under new names. Both leave two runtimes in the build and still hide what the code does. Pointing straight at TBase, TProtocol, TField, TStruct, TException, TFieldIdEnum, TBaseHelper, EncodingUtils, TCompactProtocol, TIOStreamTransport, SchemeFactory, StandardScheme and TupleScheme lets this code compile against the real library and reads like ordinary Thrift output. I leave the org.a.b.b.a_2 and org.a.b.b.b imports alone for now. Whether they also belong to the old runtime still needs a look.

The part that needs care is b_2.a, which is used in two forms. The two-argument call returns a boolean and becomes EncodingUtils.testBit. The three-argument call returns an int and becomes EncodingUtils.setBit, so the (byte) narrowing back into __isset_bitfield has to stay. I have to tell the two forms apart by arity at every call site, in isSetId, isSetSoapId and isSetDelFlag and in their setters, and not apply one replacement everywhere. h.a maps to TBaseHelper.compareTo for the int and String fields alike. The comments that name b_2.a and iprot.C() need the same update, or they will describe methods that no longer exist.

Behaviour on the wire must not move. The descriptors keep their names, type codes 8 and 11, and field ids 1 to 7. Java serialization keeps using the compact protocol over a stream transport. readObject still clears __isset_bitfield before reading, because deserialization skips the field initializers. The schemes map now holds SchemeFactory values keyed by StandardScheme.class and TupleScheme.class. That only works if getScheme() on the protocol returns exactly those classes, which is why I take the keys from the same library as TProtocol.

The change has to go everywhere at once. ZaSeedResource, ZaSiteMessage and WebInterface$zaGetSoapNewTopic_args carry the same import block, the same f_2 supertype, the same descriptors and the same schemes map, so they move together. The nested _Fields enums and the standard and tuple scheme classes probably implement or extend the old m, d, org.a.b.d.b and g types as well. They need the matching move to TFieldIdEnum, the scheme interfaces and TProtocol, or the casts and the map values will no longer line up.

Tests should pin down several things. A Java serialization round trip of a populated ZaOnlineResource should come back equal, including unset int fields staying unset. setIdIsSet(true) and then setIdIsSet(false) should flip only the matching bit, leaving soapId and delFlag untouched. compareTo should keep its ordering, both between set and unset fields and by value. Writing and reading through a standard-scheme protocol and through a tuple protocol should both find a factory in the map and reproduce the object.